The smart home UI code names its composables inconsistently. The same kind of section title goes by different names depending on the file, and the top-slot widget names don't make clear whether each one is a whole section or a single card. We want one clear, consistent naming across the smart home and carsharing filter UI so the components are easier to find and reuse. Rendering and behaviour must not change.

Right now the smart home content fills a single top slot in priority order. If `hasInfo` is true or `servicesStatus` is not empty, it calls `InformationWidget` with `hasInfo`, `servicesStatus` and `onSearchText`. Otherwise it shows the car assistant. Failing that, when `showLastSearch` is set, it adds a 30 dp spacer and calls `LastSearchWidget`, padded by `MaterialTheme.spacing.widgetPadding`. The names don't say what these composables are. Alongside this, the title helpers `sectionTitle`, `smartHomeSubtitle` and `SmartHomeSectionTitle` are being merged into one `SectionTitle`. So I'm renaming the two widgets to `InformationWidgetSection` and `LastSearchWidgetCard` and updating the imports and call sites here.

I could keep the old names as deprecated wrappers or aliases. That would preserve the ambiguity the cleanup is meant to remove, so I'm doing a plain rename. The arguments, the spacer, the padding and the priority order stay exactly as they are. Other callers of the old names, probably previews or tests, still need a look. A test should pin that the top slot still resolves in the same priority order and that the existing `withId` tags still match.